Across the app's activities, Toast calls pass raw integers (0 or 1) as the duration, and at least one visibility call passes a bare 8. This makes the code hard to read and relies on magic numbers. Replace them with the platform's named constants so intent is clear, with no change in behaviour.

In this activity, two Toast.makeText calls pass a literal 1 as the duration. One is the "收藏成功" message after saving a favourite. The other is the "获取数据失败,请重新打开" message inside the runOnUiThread block that then calls finish(). The literal 1 corresponds to Toast.LENGTH_LONG, so replacing it with that constant keeps the behaviour identical and makes the intent readable. The same pattern appears in the other activities: 0 maps to Toast.LENGTH_SHORT, setVisibility(8) maps to View.GONE, and the string action for the dialer maps to Intent.ACTION_DIAL.

I am not wrapping these calls in a helper. Using the SDK constants directly is the smallest change with the clearest meaning. For each call I keep the existing duration: a 1 becomes LENGTH_LONG and a 0 becomes LENGTH_SHORT, never normalised to one value. Nothing functional changes, so there is nothing new to test. A quick check that each message still shows for the same length is enough, and a search for any remaining literal durations in the files I have not touched yet still needs doing.